The persistable data classes each store their record ID in a field with a numeric suffix, such as recordId2 through recordId10. Because the suffixes follow no clear meaning, the code is hard to read. Each class should use one plain, consistent name for this field.

In FSettings, the private int recordId9 holds the persistence record ID. It starts at -1, and the final getRecordId and setRecordId methods read and write it. Sibling classes such as AbsFDados, FQueue, FRng, FProbDist, FStat, FMuOptim, FConverter and FMmc follow the same pattern, each with its own numbered suffix. The numbers carry no meaning to a reader. I am renaming the field to recordId in all of these classes together so they read alike.

Renaming is safe in Java because private fields are not inherited. Subclasses like FQueue can therefore declare their own recordId next to the one in AbsFDados without a clash. The FConverter comment already says each level tracks its own record, and the rename keeps that true. The accessors keep their names and signatures. I still need to check for reflective or string-based references to the old field names, which would probably live in the persistence framework. A test should confirm that a new FSettings reports -1 and that setRecordId followed by getRecordId round-trips the value.